The dispatcher that invokes the lessons, flashcard-face and home screens still uses its own composer and modifier types. The screens now take the standard Compose Composer and Modifier, so these calls no longer line up with them. The lessons and home screens also now expect one more trailing integer that the dispatcher does not pass. All three branches should call their screens with the standard types and the full argument list. Nothing should change in how the screens are driven.

Today each branch of ScreenPairLambda's invoke casts its loosely typed fields to concrete types and forwards them. The composer is cast to p0.p_2, and in mode 1 the modifier is cast to b1.o_2. It is unclear what those two types are. The screens they feed, LessonsScreen, showFlashcardFace and homeScreen, now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So the casts have to name those types, or the calls stop matching. PageBindingLambda has the same composer cast and needs the same retyping.

LessonsScreen and homeScreen also now end with an extra int after the changed flags. That is probably a default mask like the one other helpers in the project take, where set bits mark defaulted parameters. Both calls here pass every argument explicitly: the three or four actions, the view models and the content or fn3 value. So I pass 0, meaning nothing is defaulted. Setting any bit would swap a real argument for a default and quietly change behaviour. showFlashcardFace keeps its current arity, so that call only gets the retyped modifier and composer. I keep the fixed p0.d_2.V(1) as the changed value in all three branches, as the existing comment says. Reading the incoming flags instead would be a separate change and is out of scope here.

I'll check that the objects stored in objectAnimation and homeViewModel really are androidx instances at runtime. Otherwise the new casts throw ClassCastException. A test should run each mode once through invoke with stub arguments. It should confirm that the matching screen is reached with the composer passed through, that the mask is 0 for lessons and home, and that ec.z_2.a is returned.